In the featured job list fragment (type 4), the distance and route info for a job detail go stale. The route observer is registered only on the first call to refresh the distance, and it keeps writing into the detail from that first call. Later refreshes for other jobs never get a distance filled in. Once the fragment's view is destroyed and recreated, the observer is gone and nothing updates at all. A detail with no distance object can also crash the refresh path. The distance and route line should always reflect the most recently refreshed job, across view recreation.

Today refreshDistance lazily obtains workDistanceRouteViewModel. Inside that same null check it observes getRouteLiveData() with getViewLifecycleOwner(). The lambda captures the workDetailEntity parameter from that first invocation. Two problems follow. First, any later route result can fill the distance only into the first detail object, not the one just requested. Second, the view model lives longer than the view, so after the view is destroyed the observer is removed and the view model is non-null. The observer is therefore never re-registered, and jobApplyViewModel.getRouterInfoLD() stops receiving values.

I'll keep the view model lookup lazy but separate it from observer registration. I'll hold the latest detail in a field, and the observer reads that field instead of a captured parameter. I'll also remember which LifecycleOwner I registered against. When getViewLifecycleOwner() returns a different owner, I register again, so there is one observer per view lifecycle. The old one is cleaned up by LiveData when its owner is destroyed. Registering on every call would be simpler, but it would stack duplicate observers on the same owner and set router info multiple times per emission. Removing and re-adding observers would also work, but it needs a stored Observer reference and more bookkeeping than the owner comparison.

The existing emptiness check stays: the distance is only written when getDistanceStr() is non-null and the detail's own distance text is empty. The type-3 skip condition currently dereferences getDistance() without a null check, while the observer already guards it. I'll add the same guard there, so a detail without a distance falls through to the location and coordinate checks instead of throwing. Because the LiveData may replay its last value to a newly registered observer, the current routeWorkDetail should be assigned before registering. That's why the field assignment comes first in the method.

A test should pin down the following. After two refreshes with different details, a route emission fills the second detail, not the first. After the view is destroyed and recreated, a route emission still reaches getRouterInfoLD(). Repeated refreshes within one view lifecycle produce a single router info update per emission. A detail with a null distance does not crash.